Players whose job is Schmied, Straßenbauer, Landwirt or Fischer show "Kein Beruf" next to their name, as if they were unemployed. Each of these jobs should show its own suffix on the name tag, so everyone can see what job a player has.

Right now the suffix logic in JoinSetPrefix reads "JobSystem.user.<name>.job" from the config and compares it against a chain of known job names. I can see Miner and Holzfäller handled. Any other value falls through to the else branch and gets " §f(§cKein Beruf§f)". The suffix chain probably just never kept up with the other jobs. I'll add a branch for each missing job, in the same form as the Holzfäller one: a green name with "/in" in white parentheses.

I'll extend the existing if/else chain rather than turn it into a map lookup. That keeps the change small and matches how the neighbouring branches read. The job strings have to match exactly what the registration code writes, including the "ß" in Straßenbauer, and that still needs checking. A test should check that each of the four jobs gets its own suffix, and that an unknown job still gets "Kein Beruf".